The lint rules call the shared linting helpers under several different names and parameter spellings: node lookup, tiered severity config, and problem reporting each come in more than one form. The example value/externalValue rule should use the same conventions as the rest of the rule set, and should stop being part of the public API. What it reports must not change.

Right now this rule gets its severity config from `severityFor` with named `baseline`, `defaultStrictness` and `starter` arguments. It walks example nodes with `syntaxModel.specifications(OpenApiNodeKind.EXAMPLE)` and reports through `reportProblem` using `id` and `referencedFrom`. Sibling rules reach the same helpers through other names: `tieredConfig`, `entriesOf`, `ancestorOf`, `origin`. That mix is the problem. I am moving every rule onto one vocabulary: positional `severityFor(strictness, LENIENT, STARTER)`, `findNodesByType`, and `reportProblem(ruleId = …, reportOn = …)`. The class also becomes `internal` like the others, since rules are probably meant to be registered by the linter and not built by consumers.

The rule's logic has to stay exactly as it is. It still skips nodes that are not objects. It still raises one problem per example, at `location.child("value")`, with the same message and the same referenced-from origin. I need to check that the positional order of `severityFor` really is strictness, then baseline, then starter, because swapping those two `Strictness` values would compile fine and quietly change severities. Making the class `internal` could break tests or registries in other modules, so I need to look at those. The tests should pin the reported location, the message text, and the severity at each strictness level, both before and after the change.